Writing a string into the shared SharedPreferences still goes through an unclearly named V_2.q helper that lives under the androidx.datastore.preferences.protobuf package. Callers should use a clearly named app-level preference helper, so the code reads plainly and no longer depends on a class placed inside a library's package.

In the remote-config completion branch of CallbackDispatcher, when task.n() succeeds, I read the SharedStringConfig value from the config and store it through V_2.q(preferences, key, value). After that, SplashActivity.continueStartup() runs. The name V_2.q says nothing about what it does, and it sits under an androidx package. That makes it look like library code when it is really an app preference writer. The same call appears in the home loaders, TaskRunnable, OfflineQueue, MenuPresenter and MenuHelper, so I am moving every caller to AppHelper.putPreference under com.zenmefen.utils.helper.

Here the change is only the import and the single call. The arguments stay the same: the preferences object, "SharedStringConfig", and the config value. Other callers pass "" or null, so the helper must accept null the way the old one probably did, and that needs a look. The V_2.f() user-id lookups elsewhere become SessionStore2.getInstance().getUserId(). A test should check that, after a successful fetch, the preference holds the config value and startup still continues.